The SpinFun MIDlet source is hard to read. The key-binding tables list bare numeric key codes such as 52 and 54. The preference names for obstacles are built with long hand-written StringBuffer chains. The display lookup in run() uses a qualified SpinFun.this where a plain this would do. I want this file cleaned up so a reader can tell at a glance which keypad digit each binding means and what each string is. Behaviour must stay exactly the same.

Right now the first entry in each of leftKeys, rightKeys, upKeys, downKeys and fireKeys is a raw integer: 52, 54, 50, 56 and 53. These are the key codes for keypad digits 4, 6, 2, 8 and 5. MIDP defines them as constants on Canvas, so importing Canvas and using KEY_NUM4 and its siblings keeps the values identical while documenting intent. I'll leave the negative codes (-1 through -7) as they are. They are device-specific soft and arrow codes with no standard Canvas constant, and swapping them for getGameAction-style names would change semantics. The "obstacle" + i keys in the reset loop become plain string concatenation. javac compiles that to the same StringBuffer append calls, so the stored preference names stay identical and existing saved preferences still match. In run(), SpinFun.this and this refer to the same instance because run() is a method of SpinFun itself, not of an inner class.

The same kind of tidy-up is going through the other classes at the same time: MainScreen's key switch and anchor literals, and the StringBuffer chains in GameCanvas and MathUtil. I'll keep this file consistent with them. There is no logic change to verify beyond compilation. A sanity check is still worth doing: each of the five key arrays should hold the same ints as before, and after a reset Preferences should hold "obstacle3" and the others set to 1 exactly as today.